Several source comments in the shared list and UI base code, including the load-more scroll listener, are written in Chinese. Contributors who don't read Chinese can't follow how paging, spacing, the carousel or the base classes are meant to behave. The comments should be in English with the same meaning, and code behaviour must stay exactly the same.

LoadMoreOnScrollListener has four Chinese comments. The class doc explains the paging contract: page 1 is the caller's job, and later pages are requested once the last item is visible and the item count has grown since the last callback. The two field docs describe previousTotal as the item count at the last callback and loading as waiting for the previous request. One inline note in onScrolled marks the point where the previous page has arrived, which is where loading is cleared and previousTotal updated. I'm translating each of these in place so the meaning stays exact. That includes the subtle point that a callback bringing no new items stops further calls, because in that case loading never turns false again.

Rewriting or restructuring the logic is out of scope. The fields, the loading && totalItemCount > previousTotal check and the page counter stay untouched. The same translation runs across the related base classes and widgets (MvpView, BaseActivity, BaseFragment, Banner, SpaceItemDecoration, PullRefreshLayout) so the codebase reads consistently. Since only comments change, there is nothing new to test. A clean build and the existing tests passing unchanged are enough.